The view binding classes, ErrorEditTextLayoutBinding among them, implement an interface named only `c.w.a` and tag their getRoot overrides with a `// c.w.a` comment. That name is unclear and hard to follow. They should declare the standard AndroidX ViewBinding contract, so the code reads plainly and works with the usual tooling.

Right now ErrorEditTextLayoutBinding imports `c.w.a`, implements it, and overrides getRoot with a trailing `// c.w.a` comment. The name is unclear, and nothing about it says this is the view-binding contract. I'm switching the import to `androidx.viewbinding.ViewBinding`, making the class implement it, and dropping the comment on @Override. This assumes `c.w.a` declares only getRoot, and I still need to confirm that. This class's getRoot returns View, which matches ViewBinding's declared return type. Sibling bindings return ConstraintLayout, RelativeLayout and similar types, which is a legal covariant override. The fields, bind, inflate and rootView stay as they are.

The same swap has to go through every binding class that implements `c.w.a`. FilterListingItemHighlightBinding also imports `com.facebook.core.R`, and that needs to become the app's own R. I still need to check that the viewbinding artifact is on the classpath and that no callers refer to `c.w.a` directly. A compile of the module, plus a test that bind returns an instance whose getRoot is the view passed in, would pin the behaviour down.